The hand-written binder interface for sending a song across processes is hard to read and review. Its parameters and locals carry generic names such as paramIBinder, paramParcel1, paramParcel2, paramInt1, localObject, bool and localKGMusicWrapperLite. These say nothing about what each value is. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. Please give everything in this interface, its stub and its proxy meaningful names. Behaviour, the wire format and the transaction codes must stay exactly as they are.

The interface declares one method, sendSong, which takes a KGMusicWrapperLite. A nested stub extends Binder. Its asInterface turns a null binder into null and returns a local ISuppDataTransfer when queryLocalInterface finds one for the descriptor string. Otherwise it wraps the binder in a proxy. The stub's onTransact handles code 1 and code 1598968902, and passes anything else to super.onTransact. For code 1 it enforces the interface token, reads a presence int, builds the song from the parcel via CREATOR or uses null, calls sendSong, and writes no-exception into the reply. For 1598968902 it writes the descriptor into the reply. The proxy writes the token and the presence flag, plus the song if it is present. It then calls transact with code 1 and flags 0, reads back any exception, and recycles both parcels in a finally block.

The logic is fine. The problem is the naming. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The only way to tell the data parcel from the reply, or the code from the flags, is to read where each one is used. The proxy has the same problem with localParcel1 and localParcel2. A mistake there, such as reading the exception from the wrong parcel, would be easy to make and hard to spot.

I plan to use the names the Binder API uses for these roles. onTransact gets code, data, reply and flags. The proxy's parcels become data and reply, so the two sides of the call read the same way. asInterface takes binder, holds the queried local interface in iin and builds result. The boolean in onTransact also becomes result, and the song parameter and local become song everywhere. I thought about going further, for example pulling the descriptor string into a constant or switching to early returns. Either would change structure, and the request is to keep the code a pure rename, so I am leaving the structure as it is. That keeps the review to checking that every use of each old name maps onto one new name.

The edge cases are about scope. Inside onTransact the local song must not shadow anything in a way that changes which value reaches sendSong. It is a local in a case block, so that is fine. In the proxy, the parameter song is what gets null-checked and written, as before. In asInterface, result has to be assigned on every path before the return, which holds because the null branch, the local-interface branch and the proxy branch all assign it. The order of recycling in the finally block, reply first and then data, stays the same.

Nothing else should need to change. Parameter names are not part of Java method signatures, so implementers of sendSong and callers of asInterface still compile. Still, I should look for any subclass that overrides sendSong, and check it for readability with the new name. The descriptor string, the codes 1 and 1598968902, and the flag value 0 all stay the same.

A test should pin down the wire behaviour through the rename. It should round-trip a non-null song through a proxy and a stub implementation and confirm sendSong receives an equal object. It should do the same with null and confirm null arrives. It should check that asInterface returns null for null and returns the local object when queryLocalInterface supplies one. It should also check that the descriptor transaction writes the expected string to the reply.